The test for the "Beneath Electric Shadows" music disc checks only its length of 2480. If the disc were registered with the wrong sound event, or with none, the suite would still pass. The test should also confirm that the disc plays the mod's matching sound, so a wiring mistake fails the build.

Today FallenLoreTest casts BENEATH_ELECTRIC_SHADOWS to RecordItem and asserts only m_43036_() against 2480. That covers the length, but the disc's main job is to play the right track. A mix-up with another sound event would go unnoticed. The disc exposes its sound through getSound(), and the registered sound object is FallenLoreModSounds.BENEATH_ELECTRIC_SHADOWS, so the test can compare the two directly.

I keep the cast in a local so it happens once. I check both values together in one list, the way the neighbouring food and use-animation assertions do, so a failure prints both. Comparing the sound objects by equality is probably fine because registry entries should be single instances, though I still need to confirm that. The test must run where the sound registry has been filled; otherwise get() on FallenLoreModSounds would throw before any assertion runs. Nothing outside this test needs to change.